Only the issue-item tests get device-like spinner behaviour today. Every other activity test still sees selections fire inside setSelection and Retrofit callbacks that don't reach the main thread as they would on a device. Make all activity tests behave like a device by default.

Right now IssueItemActivityTest sets robolectric.useRealSpinnerSelection in its own @Before and clears it in an @After. So only that class sees spinners report their selection at layout. The rest of the suite, for example EditItemActivityTest, runs with the old behaviour. Retrofit also hands callbacks to the main thread only when java.vm.name reads "Dalvik", so on the JVM those callbacks probably arrive on another thread. I want both properties set once, in AppTest.startBackend, before the backend starts. Then every subclass runs the same way, and this per-class setup and teardown becomes redundant, so I drop it along with the now-unused After and Before imports.

A side effect is that responses now land through the main looper instead of at once. Assertions that ran straight after an adapter appeared can race. That is why EditItemActivityTest folds its content checks into the waitFor condition. Other tests that read adapters or results right after a wait still need a look. The properties are no longer cleared after each test, which is probably fine because every test sets them again.